In TenderOfferFirstPage's onViewCreated, the value read from the frame intent's params sits in a variable named only `obj`. That name says nothing about what it holds. The variable should be renamed to say it is the tender type, so the entry-binding logic reads clearly, with no change in behavior.

Right now onViewCreated declares `Object obj`. It fills it from params.getObject("tenderType", 1003) when both the frame intent and its params exist. Then it calls bindEntries with the value cast to Integer, or with 1003 if the value is null. The generic name hides that this is the tender type. A reader has to trace the getObject key to learn it. Renaming the local to `tenderType` fixes that and keeps the null check, the cast and the 1003 fallback exactly as they are. The cast still throws if a non-Integer value is stored, and I am not touching that here.

I keep the edit to the name alone rather than restructuring, for example by folding it into one expression. That keeps behavior provably the same. The existing comments about the fallback and the cast still apply. Similar vague locals get the same treatment alongside, such as `itr2` in FirstPageNodeManager and `root1`/`context1` in QueryMenuPage. No test needs to change. Any existing test of entry binding for a given tenderType, and for the 1003 default, should keep passing.